Callers that register a callback directly with InformerDataSource's addCallback/removeCallback get no informer updates, because only the Rx stream path turns the underlying subscription on and off. Every way of listening should behave the same: it is enabled while at least one listener exists and disabled once the last one leaves.

Right now addCallback and removeCallback only change callbackList under its lock. Enabling and disabling the subscription happens in the Observable factory. It calls subscription.enable() before adding its callback, and in setCancellable it removes the callback and calls subscription.disable() when callbackList becomes empty. That means a direct caller of addCallback never turns the subscription on. A direct removeCallback that leaves the list empty also never turns it off, unless some later Rx cancel happens to notice the empty list.

I'll move that lifecycle into the two methods themselves. addCallback enables the subscription and then adds the callback. removeCallback removes it and disables the subscription when the list is empty. Both run inside the existing synchronized(callbackList) block, so the check and the list change stay atomic. The Observable then just calls addCallback and removeCallback, and its own nested synchronized blocks go away. I'm assuming enable() is safe to call again while already enabled, since every add calls it. That needs checking in the subscription type. Tests should cover direct add/remove pairs toggling enable and disable, a mix of Rx and direct listeners keeping the subscription on until the last one is gone, and removing a callback that was never added.